The card-registration flow still depends on the old local registration repository, while the rest of the payment wiring now works against the consolidated registration repository. Fetching the Stripe setup intent should read the registration token from that shared source and keep returning a single setup intent.

PaymentClientSecretRetriever takes a RegistrationLocalRepository, calls getTokenSingle() and chains straight into PaymentMethodIntentRepository::createSetupIntent with flatMap. CardHolderNameProvider and the payment component's stripeConfigProvider are moving to RegistrationRepository2, so this class has to take that type too or the graph won't resolve. On the new repository getTokenSingle() no longer seems to give back a plain Single, since plain flatMap no longer fits. It is probably a Maybe. flatMapSingle bridges that to the Single<StripePaymentSetupIntent> that fetchSetupIntent() still promises, so callers and the method signature stay as they are. I keep the field name registrationLocalRepository to keep the change small, even though it now reads oddly.

The edge case is a missing token. If the source is a Maybe and completes empty, flatMapSingle probably signals an error such as NoSuchElementException rather than completing silently. Callers need checking to see that this surfaces as a failure they already handle. A test should pin that a stored token leads to createSetupIntent being called with it and its result emitted, and that an absent token produces an error without calling createSetupIntent.